Each time the swing animation on the XiaoAi animal view is started again, the delayed callbacks from earlier runs keep firing and restart their own animations. The loops stack up and jump between each other. Only the most recent start should drive the animation, and older loops should stop quietly.

startSwing builds a scale animation and a rotation and chains them. When one finishes, its listener posts a delayed Runnable with postDelayed, 200 ms in one place and 1200 ms in the other, and that Runnable calls startAnimation on the next one. Each call to startSwing creates a new pair that chains forever. Runnables from an earlier call may still be pending, so they go on firing against the view. I probably cannot just clear them with removeCallbacks, because the Runnables are anonymous and I hold no reference to them. Clearing everything with the handler would also hit other posted work.

My plan is a generation counter. startSwing increments mLoopId and captures the value in a final local, loopId. Each delayed Runnable starts its animation only if loopId still equals mLoopId. Stale loops then stop at their next hop, and the current loop behaves as before. It all runs on the UI thread, so plain int access is fine. A test should call startSwing twice, advance the looper, and check that only the second chain keeps restarting.